The callback parameter of CheckboxedText is named onCheckedChange. Other checkbox-related composables probably use a different name, so call sites that pass it by name read unevenly. Rename it so all the checkbox widgets share one callback name and named arguments look the same everywhere.

Right now CheckboxedText(text, checked, onCheckedChange, enabled, modifier) passes its callback straight to CheckboxedRow as the second positional argument, and wraps the label in TextNearCheck. Its parameter is called onCheckedChange, while nearby checkbox code probably uses onCheckChanged. Renaming only this parameter brings it in line. The positional call into CheckboxedRow, the default of true for enabled, the default Modifier and the body all stay as they are. The only thing that changes is the name the public signature exposes.

Because Kotlin named arguments are part of the source API, every caller that writes onCheckedChange = ... stops compiling until it is updated. I need to search the project for those call sites and fix them along with the rename; the new panel code landing alongside this does not call CheckboxedText. Positional callers are unaffected. No runtime behaviour changes, so a compile check is enough. If a UI test exists, it only needs to confirm that clicking the row still calls the callback with the toggled value.